The rate-us dialog in HTML5GameActivity has no tests. I want Robolectric coverage for its main flows: rating opens the store, "not now" counts a try, a recreated activity can ask again, nothing shows below the play-time thresholds, and a new version resets the counters. Each test must start as a fresh process, so state left by one test cannot leak into the next.

The GameTest base class resets the served map and fakes mounted storage before each test. It does not touch HTML5GameActivity.rateDialogShowing. That flag is static, so within one Robolectric JVM it survives from test to test. Suppose one test leaves the dialog flagged as showing, for example by recreating the activity mid-dialog. The next test's startGame would then probably suppress the dialog, and the test would fail depending on run order. I'll reset the flag to false in setUpDevice. That keeps every subclass isolated in one place, so no individual test has to remember it.

The rate-us tests also need to read the next started activity through shadowOf(context). For that I'm changing the context field's type from Context to Application, which RuntimeEnvironment.getApplication() already returns. The tests should check that "rate now" writes ratedVersion and dontshowagain and fires the market intent, that "not now" increments triesForRateUs, that recreate() produces a new dialog instance, and that a version bump clears the counters.